The cash flow options panel still uses the GUI builder's default names for several controls: jCheckBox1 to jCheckBox4, jButton1 and jPanel1. Anyone reading the listeners, the manhours toggle or the layout code has to look up which box is "At Summary Level", which is "Cumulative" and so on, and the mistakes that invites are easy to make. One comment also points to specific line numbers that no longer hold. I want every such control named for what it does, and the stale comment fixed, with no change in how the panel looks or behaves.

In this panel, the checkbox labelled "At Summary Level" is jCheckBox1. It is shown at construction only when the format has Start, End and Duration columns, and only then gets a mouse listener. The "Cumulative" box is jCheckBox3, and IsCumulative() reads it directly. jCheckBox2 is "Ignore OH dist's" and is seeded from thisProject.excludeOHDistributions. jCheckBox4 is "Show Separately" inside the profit group. jButton1 is "Edit Cash Flow Preferences", and jPanel1 is the panel with the "Profit" titled border. These names appear in the listener setup, in the manhours handler that hides them, in the company/client handlers that show them again, in both GroupLayout trees, and in the field declarations. At every one of those sites the reader has to match the name against a setText call further down.

The cause is simply that the generator defaults were never replaced. So the fix is a rename, driven by each control's label and by the preference it mirrors: summaryLevel, cumulativeCF, excludeOHDistributions, showProfitSeparately, editPreferences and profitPanel. Matching names like cumulativeCF and showProfitSeparately to the prefs fields they load from (prefs.cumulativeCF, prefs.showProfitSeparately) keeps the link between widget and setting obvious. I considered just adding comments next to each jCheckBoxN. That leaves every later use site as opaque as before, so renaming the fields themselves is better. The inner GroupLayout variable jPanel1Layout should follow its panel and become profitPanelLayout. jLabel2 stays as it is for now, because it isn't part of this set.

The declarations block is marked "do not modify" by the form editor. Since I'm changing the names by hand, the companion form file, if the project keeps one, probably needs the same renames so regeneration doesn't bring back the old names. That still needs a look. The fields are private, so nothing outside this class can reference them. IsCumulative() keeps its name and behaviour, which is what callers rely on.

One comment in the company handler says "Lines 496 and 497 then reset them from prefs". Hard line numbers are already fragile, and they won't survive any edit. I'll reword it to say the end of the method resets the two radio buttons from prefs. That is where the reset happens, and the wording stays true as the file moves around.

Because this is purely mechanical, the risk is a missed or swapped reference. For example, the manhours handler might end up toggling cumulativeCF where it used to toggle excludeOHDistributions, or the vertical layout might swap two boxes. I'll check each renamed site against the old one, in both layout groups and in all three visibility blocks. The manhours block hides excludeOHDistributions, createXLSReport, profitPanel and editPreferences. The company and client blocks show those plus cumulativeCF and summaryLevel. The conditional visibility of summaryLevel tied to the Start/End/Duration check must stay exactly as it is.

For testing, compiling catches any reference I miss. Beyond that, a check should pin down the following. With a format that lacks one of those three columns, summaryLevel is hidden. IsCumulative() reflects prefs.cumulativeCF at construction. After clicking manhoursUsage, the profit panel, edit button, OH checkbox and XLS option are hidden. Clicking companyCF or clientCF brings them all back.